Three problems in the contact-ringtone screens need fixing. In the ringtone list, rebinding a row whose checkbox is still checked from earlier can change which ringtone counts as selected, although the user picked another one. In the contact list, a recycled row can show a stale number: a contact with no number keeps the previous contact's number, and a slow number lookup for one contact can land on a row that now shows someone else. A contact with a photo also fails to serialize, so it cannot be passed or saved. Each row and contact should show and keep only its own data.

The ringtone adapter ties selection to each row's checkbox. After the user unchecks the first row, its ringtone stays selected and the second stays unselected. That part already works. The fault comes on the next bind of the second row: its checkbox view is still checked from an earlier state. Binding probably sets the checked state while a change listener is still attached, so that listener fires and the row changes the adapter's selected ringtone. Binding should only show the model's state. I plan to detach the listener, or ignore callbacks, while the box is set during bind, and only then attach the listener that reacts to the user. getSelectedRingtone must return the same object before and after the rebind.

The contact adapter looks up each row's number away from the bind call and posts the result to the main looper. That creates two recycling faults. When a row that showed Alice is rebound to Zoe, who has no number, the number text probably keeps Alice's value because nothing clears it. I need to reset the field at the start of every bind. The second fault is worse. If the row is bound to Bob, his lookup starts, and the row is rebound to Alice before the lookup returns, Bob's late result may overwrite Alice's number. When a result arrives, it should be applied only if the row still belongs to that contact. Comparing the holder's current lookup key, or a tag set at bind time, to the key the lookup was for is simpler than cancelling work in flight, and it also covers lookups that finish in any order. A contact with no number should show an empty string, not stale text.

Contact appears to be serialized; the test writes it through an ObjectOutputStream. Its photo is held as an android.net.Uri, which is not Serializable, so writing a contact with a photo probably fails. Two ways follow from the code. I could make the Uri field transient and restore it in custom readObject/writeObject, or store the photo as a string and parse it in getPhotoUri. Storing a string is the smaller change and keeps setPhotoUri and getPhotoUri as they are for callers. A null photo must still work, so parsing has to guard against null.

I still need to check where else Contact's photo field is read directly, for example in the contact adapter or in code that puts contacts into intents or bundles, so that nothing relies on the field being a Uri. It is also probably worth checking whether the storage package has a separate contact adapter that has the same stale-number bind.

The tests should pin down three things. For ringtones, rebinding a row with a stale checked box must leave the selection unchanged. For contacts, bind Alice and then Zoe and drain the looper: the number must be empty. Then bind Bob and then Alice before the looper drains: Alice's number must remain. For serialization, a round trip of a contact with a photo Uri must give back an equal Uri.